When someone signs in while the discover video list has already paged past its first page, the list should start over from page one. It should not keep the old paging position or append onto what was already loaded. Users need to see a clean, correctly ordered first page after signing in. This behaviour should be pinned by a test so it cannot quietly regress.

The sign-in refresh in VideoListFragment is probably driven by an EventBus event of type EventTypeUtils.LOGIN. What I want to guard is the interaction between that refresh and the paging state that onLoadMore advances. A likely bug is a reload that reuses the current page counter, or one that keeps the existing adapter data. That would leave FindVideoListAdapter holding page-two items, or 21 or more items, after sign-in. No production code is part of this work, so the fragment's reload path still needs a look to confirm how it resets its page and data. The part I can fix now is a test that pins the expected result.

The test signs in and seeds 17 extra videos so the data spans more than one page. It hosts the fragment and waits until the adapter holds 20 items, then records the first title. It calls onLoadMore and waits for 21 items. Next it posts a LOGIN event through EventBusUtil and waits for the list to be non-empty again. It then asserts exactly 20 items, with the same first title as before. Checking both the count and the first title catches two kinds of wrong reload: one that appends to the old data, and one that fetches a later page. Waiting for a non-empty list keeps the test from asserting while the reload is still in flight.